Some player composables do not redraw correctly after a state they read changes. When the shuffle/repeat controls, the queue bottom sheet, the song info bar with previous/next/more, or the inner queue content recompose on their own, the wrong restart block runs. The screen then keeps stale content or shows the wrong part in its place. Each of these should re-run itself with its own arguments, so the queue and controls stay in step with playback.

Each composable in PlayerComposables ends by taking the restart scope from composer.t(). It sets scope.d to an object that holds the composable's arguments and the changed mask, so that scope can be re-entered later. In four places that object is the wrong class. The controls function, with isPlaying, isShuffleEnabled, accentColor, onToggleShuffle and onToggleRepeat, builds a PlayerScreenContent14. The queue sheet, with playbackState, queueSongs, onDismiss and onQueueItemClick up through backHandlerEnabled, builds a QueueBottomSheetContent. The song/navigation bar builds a PlayerBodyContent. The smaller queue function builds a PlayerActionsContent. The names are unclear, but the argument lists fit other classes better: PlayerContentLambda11, PlayerScreenContent14, PlayerOverlayLambda2 and PlayerBodyContent. So a scoped recomposition probably calls a different composable, or the wrong overload.

I will point each scope at the class whose constructor matches that function's parameters, in the same order. I will not rework these into inline lambdas, because every other composable here uses the same restart-class pattern. Before each swap I still need to check that the target class's invoke calls back into exactly this function, and that parameter order, the changed mask and default bits line up. Two of the classes change roles, PlayerScreenContent14 and PlayerBodyContent, so a half-done swap would make things worse. A test should force a scoped recomposition of each of the four composables and check that the same function re-runs with the same arguments. For example, after a state change the queue sheet should still show its rows and route row taps properly.